The event and fragment adapters, including the Host adapter, are written against short, unclear names: a supertype `a_2`, methods `j` and `n`, reader and writer types `d_2` and `e_2`, and calls such as `V`, `W`, `f0`, `c_2.a` and `y3_2.a`. Nobody can tell what they do without tracing each one, so the adapters are hard to review or maintain. They should be written against the Apollo Kotlin API names instead: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `StringAdapter` and the possible-types check. Parsing and serialization should work as they do today.

Today `EventHostAdapter` reads fields in a loop. The unclear `V` call takes `RESPONSE_NAMES`, and index 0 stores `__typename` through `c_2.a.j`. Any other index breaks the loop. If no typename was found, the adapter throws IllegalStateException("__typename was not found"). For each of "UserEventHost" and "RangeEventHost" it then calls `y3_2.a(y3_2.d(...), ...)`. When that returns true, it calls `W` and hands the reader to the matching fragment adapter's `read`. Otherwise that slot stays null. Writing goes through `f0("__typename")` and `c_2.a.n`. None of these names say what they do, which is the whole problem.

From how they are used, `a_2` is the Adapter interface and `j`/`n` are `fromJson`/`toJson`. `d_2`/`e_2` are `JsonReader`/`JsonWriter` and `i` is `CustomScalarAdapters`. `V` is `selectName`, `W` is `rewind`, `f0` is `name`, and `c_2.a` is `StringAdapter`. `y3_2.d` plus `y3_2.a` is `possibleTypes(...).evaluate(...)`, with `customScalarAdapters.a` as `adapterContext` and `.A()` as `variables()`. I could add typealiases or comments that map each short name. That would leave two vocabularies in place, and the overrides would still not visibly match `Adapter`. Importing the library names directly is clearer, and it makes the compiler check that `fromJson`/`toJson` really override something. `evaluate` takes one more argument than the old call does. I pass `null` there, which is probably the optional path parameter. I should confirm that its meaning fits a type-only condition.

The behavior I must keep covers several points. The typename must be read before either fragment. A missing typename must still throw with the same message. Each fragment read must be preceded by a rewind so that it sees the object from its first key. A fragment whose type check fails must stay null. When writing, `__typename` still comes first, and a null fragment writes nothing. The same rename applies to `SkillAdapter`, `TypedFragmentAdapter`, `HitNShotsAdapter` and `UserFragmentAdapter`, and in `SkillAdapter` the `Z6_2.f` list helper becomes a plain `listOf`. `UserEventHostAdapter`, `RangeEventHostAdapter` and the fragment field adapters called from these adapters still need a look. Their `read`/`fromJson` signatures must accept the new reader and scalar types.

A test should feed a Host object whose `__typename` is "UserEventHost" and check that only `userEventHost` is filled. It should do the same for "RangeEventHost", and check that an unknown typename leaves both fragments null. It should also check that an object without `__typename` throws "__typename was not found". A round trip through `toJson` then `fromJson` should put `__typename` first and rebuild an equal Host.